The k-d tree has two problems. When it splits a node on the mean of a dimension with positive variance, floating-point rounding can put every row on one side. That leaves an empty child and can break the build or recurse endlessly. Also, the distance computed against leaf data ignores the configured per-variable weights, so every feature counts equally. The split should be robust, and distances should honour the weights.

In the split step, each index in dataIndex goes left if its value on the partition dimension is below the partition value (the mean) and right otherwise. The comment assumes that positive variance puts the mean strictly inside the min and max, so both sides get rows. With rounding, the computed mean can land at or beyond the extreme values. Then the strict less-than test sends everything right, or occasionally everything left, and the code builds children with no data or repeats the same split. I'll check after partitioning whether either list is empty. If one is, I mark the node as a leaf with setIsLeafNode(true), take dataIndex.get(0) as the leaf id, treat those rows as effectively identical, and return before the child nodes are built. I'll also correct the comment so it no longer claims both sides are always populated. Recomputing the split with some nudge would be more complicated and still fragile, and rows this close are near-duplicates anyway.

Separately, the distance loop adds Math.pow(...) for each compFunc case (absDiff, delta, equal) but never uses varWeight. I'll multiply each term by this.varWeight[i]. varWeight probably has to be populated and sized to the input length wherever the tree is configured, and I still need to confirm that. Tests should cover near-equal values whose computed mean rounds out of range, checking that the result is a single leaf with the first id, and a weighted distance where changing a weight changes which neighbour comes out nearest.